The manager screen fragment misbehaves in three ways. After Android recreates it, for example after rotation or after the process is restored, it forgets which page it was showing. If a network reply or error arrives after the user has left the screen, the app can crash. If the login reply lacks part of the profile, the app still treats the user as logged in and moves on to the next screen with incomplete data. The screen should keep its page, ignore late replies, and report a failed login.

Today the page number is set only through the custom constructor, ModirKolliFragment(int page). When the system recreates the fragment, it calls the no-argument constructor, so page falls back to its default. I will store page in the fragment's arguments bundle, because the framework restores that bundle on recreation, and read it back in onCreateView when getArguments() is not null. Saving it in onSaveInstanceState would also work, but then two places would hold the value. The constructor already runs for a fresh instance, so the arguments route covers both cases.

The Volley callbacks call getActivity(), getContext() and getResources() without checking anything. Once the fragment is detached, these calls can return null or throw. An isAdded() check at the top of both onResponse and onErrorResponse lets late answers return quietly. The JSONException in the login parsing is currently only printed, and the code continues to the permission check and starts the next activity, possibly with half the prefs written. In that catch I will clear the login with setLogin(""), hide the dialog, show the geterror toast and return. On the success path I will use dismiss() instead of hide(), because the screen is being left and the dialog should be released.

The same handling goes into MessagesFragment, KolliFragment, ModirGozaresh and Laghv so that they behave alike. A test should cover three things: a recreated fragment keeps its page; a reply delivered after detach does not crash; and a reply missing a profile field leaves getLogin() empty without starting Gozaresh.